The credit limit detail header previews (approved and declined/pending) build their sample request from timestamp strings with seven fractional-second digits. The preview's date formatter probably can't parse these correctly, so the previews may show wrong times or fail to render. They should display the intended time reliably.

Both CreditLimitDetailHeaderView and CreditLimitDetailHeaderDeclineView pass "2024-07-04T07:37:57.1752905Z" to dateFormat.parse for dateCreated and dateActioned. I still need to check the formatter's pattern, but a SimpleDateFormat-style pattern with a millisecond field probably reads the whole run of digits as milliseconds. That would either throw under strict parsing or, if lenient, add nearly half an hour to the time. Either way, the preview data doesn't mean what it looks like it means.

I could change the formatter to handle longer fractions. But that formatter may be shared with production parsing, so widening it has a larger reach than two previews need. The simpler fix is to trim the sample strings to millisecond precision, "2024-07-04T07:37:57.175Z", and leave the parser alone. All four occurrences need the same edit so the approved and pending previews stay consistent. A check should confirm that both previews render and that the parsed dates come out as 07:37:57.175.